In the test that evaluates the test data, the buffer passed to svm.svm_predict_values is named prob_estimates, but it holds pairwise decision values, not probability estimates. The name misleads readers about what the array contains. It should be renamed to match its contents, with no change in behaviour.

The evaluation loop allocates an array sized model.rho.length and hands it to svm.svm_predict_values for each row of prob.x. It then clones the array into decisionValues[i], because the same buffer is reused on every call. The comment already says the array holds one pairwise decision value per class pair, k(k-1)/2 for k classes. Calling it prob_estimates invites confusion with probability-estimate prediction, which is a different output. So the name is wrong, not the logic.

I'll rename the local to dec_values and update the comment that refers to it. The allocation size, the clone, and the assignment to target stay exactly as they are. The variable is local to this block, so probably nothing else depends on the name, though I'll check for other uses in the method. This is a pure rename, so existing test outcomes should be unchanged and no new test is needed.